The generated binding classes, starting with the vocabulary bank activity binding, load and set background drawables through a scattering of small local helpers. Their package and method names differ from file to file, for example loadDrawable in one place and getDrawable in another, or setBackground versus setDrawable. Each binding should instead use the standard AndroidX data-binding adapter and AppCompat resource loading. That way every screen builds against the same known APIs. It should keep today's behaviour: the vocabulary and material-word header backgrounds, the edit/close icon swap, and the tab visibility must all come out as they do now.

In the vocabulary bank binding, executeBindings reads viewModel.isVocaBank. It turns that into two values. One is a visibility, VISIBLE or INVISIBLE, for atvTabView. The other is a drawable for mboundView1: vocabulary_bg when the flag is true, material_word_bg otherwise. The code also reads isEditMode and picks ic_close_btn_purple or ic_edit_purple for ivEdit. Every drawable comes from ContextDrawableLoader.loadDrawable, called with the target view's own context. Every drawable is applied through BindingAdaptersKt.setBackground. Both of those come from bindingadapters and resources, which are project-local packages.

The trouble is that this pattern is repeated across bindings with no agreement. The material word fragment imports adapter.BindingAdapterKt and res.ContextDrawableLoader, and it calls getDrawable and setDrawable. The multi-recommend dialog uses adapters.ViewAdapters. The Disney setting dialog has its own TextBindingAdapter. The my-lesson detail binding refers to types whose names are unclear, such as c0_2 and a_2. I can't treat these as one dependency, and a reader can't tell what any of them does without chasing each one. The behaviour they express is simple: load a drawable resource for a context, then make it the view's background. AndroidX already provides exactly that.

So I'll switch to AppCompatResources.getDrawable for loading and androidx.databinding.adapters.ViewBindingAdapter.setBackground for applying. I'll also use TextViewBindingAdapter.setText where text is bound, and MutableLiveData where the LiveData type was unclear. I could have kept one of the local helpers and pointed every file at it. That would still leave a home-grown wrapper to maintain. Using the library classes removes the guesswork. AppCompatResources also handles vector drawables on older platform versions, which plain context resource loading does not, and these backgrounds may well be vectors.

The structure of executeBindings stays exactly as it is. The ternaries are the same, the same resource IDs are chosen, and the context is still taken from the target view (mboundView1, ivEdit). The write blocks keep their dirty-flag masks, such as 0x70L for ivEdit, so each view is still touched only when its own inputs change. When the view model or the observable value is null, the boolean is already false. That still selects material_word_bg, ic_edit_purple and INVISIBLE. AppCompatResources.getDrawable is nullable, and ViewBindingAdapter.setBackground is meant to take whatever drawable it is given. I should still check that a null result clears the background rather than throwing. In the fragment binding, setDrawable becomes setBackground. I need to confirm that the old call really set the background and not, say, an image source.

Beyond this file, the same import and call swaps go into the fragment and dialog bindings and the lesson detail binding. That includes the onChange cast to MutableLiveData<SessionInfoItem>. Other bindings beyond these probably rely on the same helpers. Once nothing references the local helper packages, they can probably go, but that needs a project-wide search first. The build will also need the AppCompat and data-binding adapter artifacts on the classpath, which I expect are already present.

A test should inflate the vocabulary bank binding with a view model and flip isVocaBank. True should give atvTabView VISIBLE and mboundView1 a vocabulary_bg background. False should give INVISIBLE with material_word_bg. It should then toggle isEditMode and check that ivEdit moves between the close and edit drawables. Finally it should run with a null view model and confirm the false-branch drawables appear without a crash.